The interface in app.folder.items is named ColorPalette, and its doc says it supplies a color resource per position. In practice it supplies an item card's margins and timer text color. The misleading name and doc confuse anyone wiring card bindings. Rename it to match what it actually provides.

Today FrameContainerBinding imports ColorPalette, declares a lockModel field of that type, and takes it in the abstract setLockModel. The interface itself declares getSpacerLeftMargin and a top margin for the timer text. Nothing in it hands out a per-position color, so the name and the doc comment both describe something that no longer exists. I'm doing a pure rename rather than splitting the interface or adding a color method. Its members are coherent as styling for an item card, and behaviour should not change.

Every reference has to follow: the interface file and its KDoc, the implementer ItemSpacingHelper, and each binding base and subclass that stores or sets it. That includes ListItemBinding, UploadFrameBinding, FrameBinding2, FeedItemBinding2, FilterBindingBase, TileCardBinding2, TileCardBinding4 and TileCardWithContentBinding. Field and setter names such as lockModel stay as they are, so call sites passing the object still compile. Probably any layout XML variable types naming the old class also need a look. A compile of the module is the real check. A test should confirm that ItemSpacingHelper is still accepted by setLockModel and the other setters.